The main navigation drawer no longer builds against the current shared code. The modules it depends on have moved or renamed things it uses: the dialog helper, the main screen's navigation event, the wallet card, the logout screen states, the locale and language accessors, and some user and text parameters. The drawer needs to compile again and keep its current behaviour: the logout confirmation and loading state, navigating to onboarding after logout, the wallet and profile entry, switching language, and the version label at the bottom. It blocks every screen that hosts the drawer.

Right now the drawer composable calls APIs that no longer exist. It imports `showIconDialog` from `dialogs` and handles `MainEvent.NavigateTo` by passing `event.destination` directly to `navController.navigate`. It renders a `DrawerUserCard(walletBalance = …)` and calls `viewModel.changeLanguage()`. It reads `user?.profileImageUrl` and `localeManager.currentLanguage`, and hands the logout dialog `onDismiss`, `iconTintColor`, `isCancelable` and `clickable = balanceState is BalanceState.ShowError`. None of these match what the surrounding modules now offer, so this file fails to compile.

The cause is on the other side of each call. `MainScreenViewModel` now emits `MainEvent.NavigateToEvent(OnBoardingDestination)` on logout success. It holds the logout state as `ScreenSection.Primary`, `Secondary` (loading) and `Tertiary` (done), in place of the old lettered sections. The wallet card is now `WalletButtonComponent` with a `wallet` parameter. It formats the balance itself through `formatTotalBalance()` and still shows "0.00" when there is no wallet. `CircularProfileImage` now tolerates a null content description. The main screen reads flows as properties instead of getters. The drawer has to follow these names.

I will adapt each call site directly rather than add compatibility aliases or wrapper functions in the shared modules. Aliases would keep two names alive for the same thing and hide the drift that caused this breakage. The drawer is a thin consumer, and updating it is the smaller and more honest change. Because the event now carries a destination object, navigation uses `event.destination.route`. It keeps the same `popUpTo(MainScreenDestination.route)` with `inclusive = false`, so back from onboarding still lands on the main screen. The code that resets the logout state and hides the dialog before navigating stays as it is.

The logout dialog maps onto the new parameter names: `onCancel`, `backgroundColor`, `isDismissible = false`, and `isLoading` tied to `ScreenSection.Secondary`. That state is what the view model emits during `Resource.Loading`, so the dialog should show loading while logout runs. Because `balanceState` is tested against `ScreenSection.Secondary`, it should be the collected logout state, and that probably needs a rename or a check. The header reads `photoUrl`. `AutoSizeText` takes `textStyle`. The language label calls `getCurrentLanguage()`, and the drawer calls `refreshLocalization()` before closing without waiting.

The version label needs care. The language info object now exposes `displayName`, `code` and `flagResId`. The label matches `displayName` against "uatlive", "qa" and "dev", and formats the resource with `code` and `flagResId`. The comments still describe an environment plus a version name and build number. A flag resource id in a format slot meant for a build number would print an integer rather than a build number. I want to confirm where the environment and version values actually live now instead of assuming this mapping is right. I also need to check that the `when` still reaches its fallback for unknown values.

For tests, the first bar is that the drawer compiles and previews. After that, a UI test should check several things. A logout success event clears the logout state, hides the dialog and navigates to onboarding with the main screen kept on the stack. The dialog shows its loading state only while the logout state is `Secondary` and cannot be dismissed by tapping outside. A null user shows the sign-in label and a "0.00" wallet. The language label reads "English" only when the current language is English. Each known environment value picks its matching version string.